The binding classes for our screens, FragmentCategoryListBindingImpl among them, call their data-binding base class through opaque one-letter methods: f for mapping views, h, g, a and c. Readers cannot tell what each step does, and the comments about lock ordering and dirty flags point at those same letters. The classes should use the library's real, readable lifecycle names, so the code is maintainable and clearly matches what the data-binding framework expects. Behaviour should stay exactly the same.

Right now FragmentCategoryListBindingImpl builds its bindings array with ViewDataBinding.f(root, 9, sViewsWithIds). Its constructor calls h(root), sets mDirtyFlags to 1 under the lock, then calls g(). It overrides a(), which clears the flags, and c(), which reports whether any are set. These map onto the standard ViewDataBinding contract. f is mapBindings, which in its full form also takes a binding component and an includes argument, and I pass null for both. h is setRootTag, g is requestRebind, a is executeBindings and c is hasPendingBindings. I rename them one-for-one and keep the order: tag the root, set the flag under the lock, request the rebind. The slot count of 9 stays. The flag logic does not change. executeBindings becomes protected, not public, matching the base class's declaration. The comments that mention a(), c() and g() need the new names too, or they become misleading.

The same mapping applies to every other *BindingImpl in the project: the language, mantras, product category, popup banner, cart product and feedback bindings. Each has its own slot count, and some start with dirty-flag values of 2 instead of 1. Those values stay. The rename has to land everywhere at once, since the overrides only compile against the real base-class method names. A test should inflate each layout and check that hasPendingBindings() is true straight after construction. It should be false after executePendingBindings(). The views at the mapped slots should also cast correctly.